The Finished page, which lists completed matches newest first, is now a Fragment called CountViewModel. The callback that fills that list and starts its paging coroutine is still typed against the old holder and launches work in a view-model scope. It also relies on helper calls whose names say nothing about what they do, so sorting, reversing and adapter notification are hard to check. I want the callback to work directly with the Finished page fragment and its lifecycle, with the same visible ordering and row updates as today, written so a reader can follow what it does.

The callback has two kinds. Kind 0 receives a list of matches. It clears the holder's completedMatchesList, sorts the incoming list with a comparator built with the argument 12, and appends a reversed view of the result. It then attaches the lazily created MatchListAdapter2 to the RecyclerView if a binding exists, and tells the adapter about the whole range through a call named f. Kind 1 launches ListUpdateCoroutine through o6.D_2.u, passing null and a trailing 3, on ViewModelKt.getViewModelScope of the holder. The holder field and both constructors are typed as ListHolder.

The Finished page now lives in CountViewModel, a Fragment. It exposes completedMatchesList, a nullable binding and a lazy matchListAdapter, and ListUpdateCoroutine now takes a CountViewModel. A Fragment has no viewModelScope, so kind 1 has to use LifecycleOwnerKt.getLifecycleScope(holder). I am choosing the fragment's own lifecycle scope rather than its view lifecycle on purpose. The kind 0 path already allows a null binding and still notifies the adapter, so paging work that outlives a view does no harm. It is cancelled when the fragment is destroyed.

I am also replacing the unclear helpers with the calls they probably stand for. The sort becomes CollectionsKt.sortedWith with RankingComparator(12), which replaces MatchComparator and keeps the same argument. The reversal becomes CollectionsKt.asReversed. Since addAll copies it into the ArrayList, a live view causes no trouble. The adapter call becomes notifyItemRangeInserted(0, size). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 selected before. Mapping the old calls this way, rather than wrapping them, keeps behaviour the same and makes the ordering readable. I still need to confirm that RankingComparator(12) orders matches the way MatchComparator(12) did. Otherwise "newest first" silently changes.

Some edge cases need care. An empty incoming list leaves an empty list, and the adapter is notified of a zero-length range. The list is cleared before sorting, so if anything inside the try throws, the page stays empty and the existing catch handles the error. A null binding must skip setAdapter but still notify. The insert notification covers every row from 0, even though the old rows were cleared without a removal notification. That matches the present behaviour, and I will not change it here.

Every caller that builds a ListUpdateCallback with a ListHolder must now pass a CountViewModel. That includes the two-argument constructor that takes a CoroutineScope. A test should feed kind 0 an unordered list and check that completedMatchesList equals the comparator order reversed. It should check that the adapter receives an insert for the range from 0 to the list size, with and without a binding. It should also check that kind 1 starts ListUpdateCoroutine on the fragment's lifecycle scope.